If a user leaves the weekend weather screen while the robot voice button is held down and listening, the screen leaves things running after it is destroyed. The speech recognizer is never stopped or released, the hold and idle countdown timers keep going, and the receiver for the speech-finished broadcast stays registered. A late "BAI_SPEECK_FINISH" broadcast can then reach a dead activity, and the recognizer session and timers leak. On teardown the screen should fully stop listening, release the recognizer, cancel both timers and stop receiving that broadcast. A regression test should cover this.

Today the activity's teardown only clears the WebView: it nulls the WebViewClient, turns off JavaScript and clears the cache. It does nothing with `myRecognizer`, `mTimer`, `mTimer2` or `mBroadcastReceiver`. Touching `aww_robot_voice` starts a listening session and starts `mTimer`, so a user who leaves mid-hold keeps a live recognizer, running timers and a registered receiver after destroy. A later speech-finished broadcast would still be handled by a destroyed activity.

The fix belongs in that same teardown block, after the WebView cleanup. If `myRecognizer` is non-null I call `stop()` and then `release()`. I guard on null because the recognizer is probably created lazily or only when the permission is granted. I cancel both timers without checks: `CountDownTimer.cancel()` is harmless on a timer that never started, and the test reads both as fields right after setup, so they seem to exist by then. I unregister `mBroadcastReceiver` without a guard. That assumes the receiver is always registered during creation. It still needs a look, because `unregisterReceiver` throws if the receiver was never registered. I could unregister in `onPause` instead, but registration probably happens once at create time, so destroy is the matching place.

The test should copy the real scenario. It sets wifi up through `AppTestSupport`, grants `RECORD_AUDIO`, builds the activity with an `ActivityController`, and pulls `mTimer` and `mTimer2` out by reflection. It then sends an `ACTION_DOWN` to the voice button, idles the main looper and asserts the hold timer has started, so we know we are mid-listen. Then it runs pause, stop and destroy, sends a `"BAI_SPEECK_FINISH"` broadcast and idles again.

After that it should check three things:
- the application no longer has a receiver for that intent;
- neither timer reports started;
- the recognizer was actually released.

There is no easy handle on the release, so the test checks `ShadowLog` for the "MyRecognizer" tag and looks for the cancel message "取消识别". I believe `release()` logs that text when it cancels the session, but I should confirm it in `MyRecognizer` before relying on it. Sending the broadcast after destroy also shows the dead activity no longer reacts to it.